Reading check-in passengers by room still uses an explicit cast to ArrayList<CtripPassengerModel> on each lookup from the check-in people map. The cast is redundant noise in the passenger-filling loop. The loop should read each room's list directly, with behavior unchanged.

In TicketPassengerHelper the loop walks rooms 1..roomQuantity and fetches each room's list from ticketOrderModel.getCheckInPeopleMap().get(i). It then casts the result to ArrayList<CtripPassengerModel> before the null check and the per-passenger loop. The cast only compiles away cleanly, with no unchecked warning, if the map's value type is already ArrayList<CtripPassengerModel>. I'm treating that as the premise of dropping it, but I still need to confirm the declaration of getCheckInPeopleMap. If the map were typed more loosely, removing the cast would break compilation, so I'll rely on the compiler to catch it rather than assume.

The same redundant cast shows up in TicketOptionView's identical loop, and a similar one sits on carList.get(index) in RequireInfoCarTypeEditor. I'll clean those up together so the pattern stays consistent. Nothing changes at runtime. Missing rooms still return null and are skipped, and the totalCount < maxCount cap still applies. Existing tests over passenger filling, including a skipped room and the count cap, should keep passing as they are.